Sharing a walkaround video can leave stray copies in the app's walkarounds folder. When the fitter shrinks a clip for a size-capped share, a long clip can still come out over the cap, and today that oversized copy is handed back as if it fit. If the user leaves the screen while a fitted or captioned copy is being made, the export keeps going and its partial file stays on disk. The fitter should report a copy that is still over the cap as not fitting and delete it, and a cancelled export should stop and leave no file behind.

Right now VideoFitter.fit returns the original when it is already at or under maxBytes. Otherwise it runs a Transformer export into a new file. On onCompleted it resumes with that file whatever its size. On onError it deletes the partial output before resuming. Captioner.burn also starts a Transformer export and waits for the listener. Neither suspension does anything when its continuation is cancelled. So a caller whose scope dies, for example because the user left the screen, abandons the coroutine, but the export runs on and writes an "obnovio-" file that nobody will use. The doc comment already promises never to ship an oversized twin, but the encoder has a bitrate floor, so a long clip at the floor can still end up over the cap.

The fix belongs inside the suspendCancellableCoroutine blocks. In onCompleted I compare out.length() to maxBytes, delete the copy if it is over, and resume with null. Resuming still goes through the existing cont.isActive check, so a late completion after cancellation does nothing. For cancellation I register invokeOnCancellation right after transformer.start in both places: it calls transformer.cancel() and deletes out. I could clean up in the callers instead, but they don't know the output path, and every caller would need the same code.

Ordering matters. If onCompleted races with cancellation, the file may already be written. The cancellation handler deletes it anyway, and isActive stops the resume, so no copy survives either way. The doc comment on fit should now list "still over the cap" as a reason for null.

The test builds a real 3-second 1280x720 clip with ffmpeg. It asserts that fit with a 20 KB cap returns null and leaves no "obnovio-" file, since the floor can't get that clip that small. Then, for both fit and burn, it starts the export on IO, turns the main looper until a copy appears, and asserts there is exactly one. It then cancels and asserts the folder holds no copies. The fit call needs the main looper turning, so I reuse the withMainLooper helper that the browser tests define.